Theme scenes never manage their texture memory during a frame. Today each frame only steps the timers and draws the scene from its root, so there is no per-frame point where the scene reports which textures it needs or where unused ones can be let go. Large or long-running themes can keep growing their GPU texture use. Each frame should keep textures within the cache's budget while still loading everything that is drawn.

Right now `Engine.drawFrame` marks the frame on `EngineBase`, steps a copy of the timer list, and then calls `dispatchDraw` on the root if there is one. Textures are used only as a side effect of drawing. That leaves the texture cache with no frame boundary and no record of which textures the current frame needs, so it has nothing to go on when it tries to free anything. I want the frame split into phases. First the cache releases all of its current holds through `TextureCache.releaseAll`. Then the timers step, so animated state is final before anything is prepared. The root then runs `prepareRender` with a single `RenderParams` that the engine owns and reuses, and each node obtains and touches its textures. After that `TextureCache.collectGarbage` can trim to budget knowing what this frame uses, and `dispatchDraw` loads whatever was touched.

I could do the collection inside the draw pass instead. That would evict while the frame is still drawing, so a texture needed later in the same frame could be thrown away, and the separate prepare pass avoids that. A null root still has to be guarded at both call sites. `ParentNode` has to pass prepare down to its visible children, and hidden subtrees should touch nothing. A test should check that a texture touched in a frame survives collection and that an untouched one can be freed.